The RecyclerView adapters use meaningless parameter and variable names. Examples are `i` for both the view type and the adapter position, `e2` for caught exceptions, and, in the wallpaper category holder, `videos` for a single category object. This makes the adapters hard to read and easy to misread, since it is not obvious which integer is a position and which is a view type. The names should say what each value is, with the same conventions across the adapters. Behaviour must not change.

In this wallpaper category adapter, `onCreateViewHolder` takes an int named `i`. It compares that int against `TYPE_FUNNY` to choose between the category row and the loading row, so the value is really a view type. `getItemViewType` also takes an `i`, but there it is a list position used to index `videos`. The holder's `bindData` takes a single `Wallpapercategory_dataJson` and calls it `videos`. That name also belongs to the adapter's list field, which makes a reader stop and check which one is meant. The catch in `bindData` names its exception `e2`, although the block has no other exception in scope.

I'll rename the parameters to `viewType` and `position` to match RecyclerView's own meaning for them. The `bindData` parameter becomes `category`, and the exception becomes `e`. I'm choosing plain renames over restructuring. For example, I'm leaving the `getItemViewType` branches alone, where "wallCategory" and any unrecognised type both return `TYPE_FUNNY` and only "load" returns `TYPE_LOAD`. Restructuring would mix a behaviour question into a readability change. The comments stay as they are, and so does the try/catch around the Glide load.

Similar naming problems appear in the other adapters and fragments. These include the ringtone category adapter, the wallpaper list adapter, the favourites and downloads adapters, the ringtone category fragment and the ringtone list adapter's local `File` variable. I'll rename them all together so the conventions match. One thing to check: renaming `bindData`'s parameter to `category` must not shadow anything the method body uses. Nothing needs testing beyond a compile and a quick look that the category and load rows still render and category icons still load. These are renames only.